The data store's extension code no longer builds against the current CDM library and sound-processor model. Identifiers are now typed by the entity they point to. Electrode-number values now take a long. A program's classifier and output-state fields have new names. Until this file builds again, the module cannot compile, so the new Robolectric tests for the store (insert/save, per-user databases, replication) cannot run. The file should build against the new APIs and behave exactly as before: the same device configuration, program list, electrode numbers and hearing-tracker dates.

Right now `createCDMDeviceConfiguration` builds the implant reference with `hashByUsername(implantId).hashed` and each program's map reference with `CDMRootIdentifier(cdsProgram.refMap)`. Neither call names the entity type. `getHearingTrackerDataDates` wraps the query's `ref_DeviceConfiguration` string in an untyped `CDMOwnedIdentifier`. Now that the CDM identifiers carry a type parameter, these sites probably no longer infer one. The calls are nested, or go through `.hashed`, or sit inside a `to` pair, so the compiler has nothing to infer the parameter from.

I could loosen these to star projections or cast at the use site. I'd rather state the real target at each site. The implant reference is a `CDMDevice`, the program map is a `CDMCIMap`, and the tracker reference is a `CDMDeviceConfiguration`. Naming them keeps the new typing useful, so a reference to the wrong kind of entity fails to compile later. It also costs only two new imports. Whether `hashedRecipientId.hashed` already carries a suitable owner type still needs a look. I expect it does, because only the root identifier needs help.

The other breakages are renames and a widened type in the SP model. `automaticClassifierEnabled` is now `automaticClassifier`, and `outputState` is now `desiredOutputState`. Their meaning stays the same. I still check against `AutomaticClassifierModeVal.Enum.ENABLED`, and I still use `isCi`/`isAco`. `ElectrodeFlaggingStateElectrodeNumberVal` now takes a long, so `ECE_1` and `ECE_2` become `23L` and `24L`. The documented mapping stays as it is: 23 becomes -1, 24 becomes -2, and other numbers pass through. Whatever compares incoming electrode numbers against these constants should still match, but I want to confirm the comparison is between values of the same type, not a boxed Int against a Long.

Some behaviour has to survive untouched. A program without a map identifier still falls back to the all-zero UUID. The output-state list is still built in the fixed order CI then ACO. A program with neither state still gets an empty list. The tracker-date query still filters by owner before mapping. None of these lines change in logic, so the risk is only in the type-level edits. Other callers of `hashByUsername` or `CDMRootIdentifier` elsewhere in the module probably need the same explicit type arguments. I'll let the compiler find them rather than guess.

For tests, the Robolectric setup that opens a `CdsInstance` through the real `Cds` makes it practical to exercise this code. The key assertions are as follows. A program with both CI and ACO yields CI then ACO. A program with no map yields `UUID(0L, 0L)` as its map reference. An enabled classifier maps to `automaticClassifierEnabled = true` in the CDM program. Electrode numbers 23 and 24 come out as the negative markers, while 5 stays 5. A stored device configuration is found again by `getHearingTrackerDataDates`, with its typed identifier and end date intact.